The run session screen observes a LiveData called intensityLevelLiveData, but it carries a SegmentType, which combines a flag with an optional intensity level. The name misleads anyone reading or extending the code. The exposed state should be named for what it holds, with no change in behaviour.

RunSessionActivity observes viewModel.intensityLevelLiveData and passes each value to onSegmentTypeChanged. The view model keeps a MutableLiveData<SegmentType> behind it. It is set to SegmentType(true, null) when there is no training, and to SegmentType(false, segment.intensityLevel) in onSegmentChanged. So the value is a segment type, not an intensity level, and the handler's name already says so. The cleanest fix is to rename both the private mutable field and the public property to segmentType. I prefer that over changing the handler or wrapping the value, because the data is correct and only the name is wrong.

Since this is a rename in Kotlin, the compiler flags any reference I miss. The activity's observe call must switch to segmentTypeLiveData, and both assignment sites in the view model must use segmentTypeMutableLiveData. Other references, such as tests, probably need a look. Behaviour does not change, so a test only needs to confirm that segmentTypeLiveData emits SegmentType(true, null) when there is no training and the first segment's type otherwise.